The coupon screen has no test for bad redemption input. Nothing checks that an empty code, a code the server does not know, or a code that was already exchanged (in any letter case) is refused with the right message and grants no coupon. We want that behaviour covered so regressions surface.

In CMYCouponActivity, tapping cmy_btn_getcoupon redeems whatever is typed into coupon_et_code. The existing tests in this class cover the happy path and the web routes, but not refusals. I want one test that logs in a fake Member, seeds an exchange log for "WASH10", and waits for the existing "新用户保养券" coupon to load. It then walks through three refusals. An empty field should give the dtd_str_inputcoupon toast straight away, probably before any request is sent. "NOPE" should give "兑换码无效". Lowercase "wash10" should give "该兑换码已使用", which pins down that the already-used check ignores case.

The unknown and spent codes likely pass through the fake backend asynchronously, so I poll the latest ShadowToast with waitUntil rather than asserting right away. Looping over code and message pairs keeps the test short. At the end, m.coupons.size() must still be 1, so no refusal silently adds a coupon. I'm not changing any production code for this.